Two comments in FragmentDrawer point at methods named only "a". One is on the posted drawer-toggle call, the other in the tap-detection listener. A reader can't tell which real method is meant. Each comment should name the actual method so the drawer setup and item-click flow are easy to follow.

In setUp, the drawer toggle becomes the layout's drawer listener. Then a Runnable is posted to drawerLayout, and its comment says this is so "drawerToggle.a()" runs later. Further down, onSingleTapUp returns true so gestureDetector.onTouchEvent reports a tap-up, and that comment says "a(...)" uses this signal to fire onItemClick. Neither "a" tells the reader anything. The toggle call is meant to be syncState(). The tap signal is consumed in the touch listener's onInterceptTouchEvent. I will name those two methods in the comments.

Before I change the text, I need to confirm that the posted Runnable really calls syncState() and that onInterceptTouchEvent is where gestureDetector.onTouchEvent is checked. Otherwise the new comments would mislead in a different way. This is a comment-only fix in this file, so behaviour does not change and there is nothing new for a test to pin down. Other files probably refer to the same unclear names and need the same check.